The CPU info parser counts processors but keeps nothing per core. It reads implementer, architecture, variant, part and revision and throws most of it away, so UpdateInfo's versions list stays empty on ARM. Each processor should get its own entry with its values. Also, an unknown vendor should give an empty model name, not "1.9".

Right now the cpuinfo loop clears sysInfo.versions and then never adds anything to it. A processor line only raises selectedIndex to the highest index plus one. The CPU lines after it call parseIntOrHex and drop the result, or call trim() and ignore what it returns. Only cachedIndex and the iVarStr, iPartStr and iRevisionStr strings survive. So each processor line should append a fresh UpdateInfo.VersionInfo, and the CPU lines that follow should fill that current entry. That means architecture in versionName, implementer in versionNumber, variant in statusCode, part in fileSizeKb and revision in priorityLevel. I create one placeholder entry before the loop, so CPU lines that come before any processor line have somewhere to go and don't hit a null. That placeholder is never added to the list. I keep the existing string and cachedIndex bookkeeping, since other code probably reads it.

Separately, the vendor switch's default case returns "1.9", which looks like a stray placeholder. It should return "", and the existing test for an unknown vendor changes to match. The new test sets CPU_ABI to armeabi-v7a and calls UpdateInfo.getInstance(). It checks that versions is not empty and that its size equals selectedIndex. That holds when processor indices are contiguous from zero. Gaps or repeated indices would break it, which I accept for now.